The /webview screen can only open a page with a GET. The feedback/support page has to be opened with the user's details (nickname, OS and so on) sent as a form POST body, and today those details are never sent. Callers should be able to pass a POST body through the route and have the page loaded with it.

Right now WebViewFragment takes only url and showTitleBar from its route. It passes url to inflateWebPage, which presumably does a plain load, so there is no way to send a body. I'll add a postData field and have the injection class fill it from a "post_data" route parameter, next to url and show_title_bar. When postData is set, I pass null as the url to inflateWebPage so it doesn't do a GET first. Once the PageWebView wraps the real view, I call postUrl with the body's bytes. If no body is given, the current path stays exactly as it is. If a body is given but url is null, nothing loads, which is reasonable.

Robolectric's ShadowWebView drops postUrl calls, so the test can't rely on lastLoadedUrl. A custom shadow registered through @Config should record the url and body. The feedback-route test should check that the posted url starts with the support product prefix and that the body starts with "nickname=" and contains "&os=Android&". It should keep the check that the title bar is GONE.